In the tag picker's item-click handler, the tapped tag is held in a variable called `tagVo5`. That name suggests the fifth tag, and readers confuse it with the position-based example in the comment above. Rename it so the single-select logic reads clearly, with no change in behaviour.

The click listener on `hivsAbsSampleAdapter` fetches the `TagVo` at the clicked `position` from `getmObjects()` and stores it in `tagVo5`. It then loops over every object. At the matching index it sets that tag checked, and it clears `isCheck` on all the others. The comment even uses "position 2 of 5" as an example. A variable ending in 5 therefore reads like a fixed index rather than "whatever was tapped", and that invites misreading or a copy-paste mistake later.

I'll rename it to `tappedTag` in both places it is used: the declaration and the `setIsCheck(true)` call inside the `i == position` branch. I'm not restructuring the loop or making the else-branch use the same variable. This is purely a readability rename, so there is no new edge case and the single-select behaviour is unchanged. No test change is needed beyond confirming that tapping an item still leaves exactly that one checked.